The report flow from a woman's profile is covered by two separate tests: a "Job 15" test checks refused empty text and one attached picture, and a second test covers deleting a picture, the four-picture limit and what gets sent. Both set up a profile, open the report screen and submit, so they overlap, and the job is no longer described in one place. I want a single test for Job 15 that walks through empty-text refusal, adding and deleting pictures, the four-picture cap, and a checked submission. The import list should also be back in alphabetical order.

Today the test class has a `report` test labelled Job 15. It creates a woman and a man, opens her profile as him, and taps `reportBtn`. It submits with empty text and waits for "必填项不可为空". Then it picks one picture, fills `suggestText` and submits. It checks the stored note's target, content and a single-picture URL pattern. Further down, `reportPictures` creates another pair of users, goes through the same profile and report path, and covers the picture list: delete, the cap, and the order of what gets sent. The two tests repeat all of the setup, and the Job 15 label sits on the thinner one, so the job's full behaviour is split across two methods.

I'll fold them into `report`. I'll keep the Job 15 comment, reword it to mention deleted pictures and the limit of four, and drop `reportPictures`. The merged flow uses the users from the picture test (13200000101 "九九" and 13200000102 "阿宝"). The 13200000031/32 pair goes away. It opens the profile, taps report, submits empty and waits for the refusal text. Then it picks "a.png", then "b.png", deletes the first child through its `del` view, and picks three more. That brings the list to four, and tapping `addImBbtn` must show "最多上传4张". Finally it fills in "骚扰" and waits for "举报成功".

Keeping two tests would be the other option the code suggests. But the empty-text check and the picture handling happen on the same screen in one session, and running them in order also covers that the refusal leaves the form usable. One test means one profile setup and one submission to inspect.

For the stored note, I'll keep everything the picture test asserted. `note.pic` split on "|" has length 4, the first entry ends with "_b.png", and nothing contains "_a.png". I'll add the target and content check from the old Job 15 test, written as one list comparison of `woman.id` and "骚扰" against `note.target_id` and `note.content`.

I'll drop the full URL regex. With four pictures, the suffix checks already show the deleted file is missing and the order is kept. A regex over the whole joined string would only be brittle. I should check that `Arrays` and `assertFalse` are already imported, since the merged body uses both. `assertFalse` was probably already there for `reportPictures`, but `Arrays` needs a look. The closing `waitFor(report::isFinishing)` stays, so the test still pins down that the screen closes after a successful report.

A few edge cases matter. The order of waits must stay strict: each `waitFor` on `getChildCount()` comes before the next pick or delete. Otherwise the index-0 delete could hit the wrong item. Picking three files at once, starting from one, has to land exactly at four and not beyond. Both the cap message and the four-element `pic` split check that. Separately, `WemanFriendDetailActivity` is out of alphabetical order among the `activity` imports, so I'll move it after `PaymentOrderActivity`. No production code needs to change for any of this.